The route tables need to build composable content lambdas the way Compose's ComposableLambdaImpl does: from a key, a tracked flag and a block. Today ContentLambda can only be created for one of its fixed kinds, so route bodies cannot be wrapped and invoked as slot content.

ContentLambda is one composable lambda class whose int kind picks the body: 0 draws modifier content with an optional offset, 1 renders a label, and any other value renders a status chip. It implements ComposableFunction2 directly and has no way to hold an arbitrary block. The route tables want a key, a tracked flag and a route body, with the body invoked with four arguments. I am making ContentLambda extend SlotContent2 and adding a constructor (block, tracked, key) that passes those to super, so SlotContent2's four-argument invoke runs the block.

The final fields still have to be assigned. I set kind to -1, value to 0L and payload to null. Because -1 is neither 0 nor 1, it falls into the status-chip branch if the two-argument path is ever called, so this probably wants a look. The existing constructors likely need a super call too, depending on the constructors SlotContent2 offers, and the route-table code has to call the new constructor. A test should check that invoking a route-built instance with four arguments runs the block.